The colour swatch strip does not remember which swatch was tapped, so nothing can mark the current choice or read it back. Some callers also need the tapped position together with the palette size, which today they can only get by reaching into the adapter's colour array. I want the strip to keep its selection. Taps should report position and palette size. Its listener setter should follow the same naming as the other adapters in the app.

Right now ColorSwatchAdapter binds each swatch with its background colour and a click handler. The handler reads getAdapterPosition and calls listener.onSwatchClicked with that position and the colour. Nothing records the choice. ColorSelectListener forces every implementer to write both onColorSelected and onSwatchClicked, even when it only cares about one. I'll add a selectedPosition field, starting at -1 for "none", with a getter and a setter. The setter calls notifyDataSetChanged, matching the selection setters on PipAdapter, FrameAdapter and OverlayAdapter. The click handler sets the selection before it notifies the listener.

I'll also add onColorSelectedAt(position, size), passing colors.length as the size. It and onSwatchClicked become default no-op methods, so each caller overrides only the one it needs and existing anonymous listeners keep compiling. setListener becomes setOnColorSelectListener, so CollagePatternController's call has to follow, and any other caller probably needs the same check. A test should tap a swatch and confirm getSelectedPosition returns that index. It should also confirm onSwatchClicked and onColorSelectedAt both fire with the right position, colour and size, and that a listener overriding neither default still compiles.